CounterItemClickListener, like the other screens in app.screens, navigates using support-library types and methods whose names are single letters such as j, e, o, n and h. Nobody can tell what the click handler does without guessing. It should read in the standard FragmentManager and FragmentTransaction vocabulary, with navigation behaviour exactly as today.

When a counter row is tapped, the listener stores the row's id in both AppState.category and AppState.zikrNumber. It then gets a fragment manager through fragment.e().i() and builds a transaction with new e(...). It sets the forward slide animations with o(...), puts a new ZikrFragment in place with n(...), and finishes with h(). The comments explain the animation order, but the calls themselves say nothing. I'm renaming these to FragmentManager, FragmentTransaction, getActivity().getSupportFragmentManager(), setCustomAnimations, replace and commit. That matches what HomeItemClickListener, DualistFragment and EssentialsFragment use for the same pattern, so all the screens read alike.

This is a rename only. The animation resource order stays the same (enter_from_right, exit_to_left, enter_from_left, exit_to_right), the AppState writes stay untouched, and the transaction is still constructed directly from the manager with a single-argument replace. I'm not switching to beginTransaction or a container-id replace, because the renamed types may not offer those signatures. I still need to confirm the renamed support classes exist with these method names in this project, and the file's odd indentation stays as it is. A test should check that a tap commits a transaction that shows a ZikrFragment with the forward animations, and that both AppState fields hold the tapped row's id.